The screen that shows one "more games" image with arrows and two soft keys builds its buttons from bare numbers. Sprite frames are written as 0 and 2, and the right arrow's mirror transform is a literal 2. A reader cannot tell which icon each soft key shows, or that the second argument on the right arrow is a transform and not a frame. The other screens are moving to named frames and transforms. This screen should match them, so that it reads clearly and stays consistent if the soft-key or arrow sprite sheets change. Behaviour must stay exactly the same.

The constructor builds four buttons. The left soft key uses frame 0 of SPRITE_SOFT_KEYS and fires EVENT_GMG_BUY. The right soft key uses frame 2 and goes to EVENT_MAIN_MENU. The left arrow uses frame 0 of SPRITE_SCROLL_BUTTONS. The right arrow uses the same frame 0 with a third argument of 2, which is the transform. Every one of these values is a raw int, so you have to know the sheets and the Button signature to read them. The only problem is readability. Nothing here is buggy.

I want to use the same names the sibling screens (City, Shop, OptionsScreen) are taking up. Those are Game.SOFTKEY_ICON_OK for the buy key and Game.SOFTKEY_ICON_CANCEL for the main-menu key. For the arrow frame I use Game.SOFTKEY_ICON_ARROW. For the mirror I use Sprite.TRANS_MIRROR from javax.microedition.lcdui.game, which means adding that import. I'm using the platform constant rather than a new game-level one because the value really is the MIDP transform. City's old comment already said transform 2 is TRANS_MIRROR. The soft-key and arrow constants probably live in Game alongside the other changes. I still need to confirm that SOFTKEY_ICON_OK is 0, SOFTKEY_ICON_CANCEL is 2 and SOFTKEY_ICON_ARROW is 0. If they aren't, the icons on this screen shift. Shop's right soft key uses frame 1 and maps to a separate BACK name, so CANCEL must not be confused with it.

Animations, events and pointer events stay as they are. The animations already use the Button.ANIM_* names. Nothing changes at runtime, so the check is visual. The buy key should show the OK icon and the back key the cancel icon. The right arrow should look like the left one mirrored, and both should still animate and page through entries.